Several classes use names that say nothing about what they hold. The most visible is the nested field datamodels1 on DetailModel, which carries the list of USSD-style code titles for each provider card. The same goes for generic Bundle variables like bundle2. I want clearer, descriptive names so the history screens are easier to read and maintain. Behaviour should stay the same.

HistoryDetailActivity reads HistorySimActivity.items.get(position).datamodels1.titles and hands it to TitleDescAdapter. The name datamodels1 hides the fact that it is the nested DetailModel holding the code list (recharge, balance, message codes and so on). I am renaming it to codesModel on DetailModel and updating its doc comment. HistorySimActivity, which builds and assigns the nested model, has to follow, and so does this activity, which reads it. If any reference is missed, the build breaks. I still need to search the project for other readers of datamodels1.

While in this file, I rename onCreate's bundle parameter to savedInstanceState and bundle2 to params. That matches the analytics Bundle naming in Sim_info_activity. Only local names change. The analytics event name "view_item" and its keys stay as they are, so logged data is unaffected. One edge case: when titles is null (the i == 9 branch), the adapter still gets null, just as before. No new test is needed. A compile check and a quick tap-through to a detail list should confirm that the same titles appear for each position.